In group search, loading the next page increments the page counter before the request runs. If there is no network, or the load fails, the counter stays advanced. A retry then skips a page of results. A failed page load should leave paging where it was, so a retry fetches the missing page.

Right now `loadNextPage` increments `mPageCount` and then calls `searchPage`. `searchPage` can return early when `NetworkUtils.isNetworkAvailable()` is false, or the request can end in `onLoadFailed`. In both cases the view shows an error, but `mPageCount` stays incremented, so the next load-more request asks for the page after the one that never arrived. I could restructure the flow to increment only on success. A smaller fix is to undo the increment on both failure paths with a private helper that decrements `mPageCount`.

The helper needs guards. The failure callback is asynchronous, so by the time it fires the user may have changed the keyword or paging may have moved on. I only roll back when the failed `pageCount` still equals `mPageCount`, the keyword still matches `mKeyword` (compared with `TextUtils.equals` to handle nulls), and the page is greater than 1, so a failed first page never drops the count below it. Tests should cover three cases: a next-page failure followed by a retry requests the same page, a failure that arrives after the keyword changed leaves the counter alone, and a page-1 failure does not decrement.